The servlet deserializes whatever object classes a client's POST body names, though a real request is only ever built from a small, known set of classes. It should read only those classes and turn away any stream naming another class before that class is read. Ordinary requests must keep working, and a stray object type should produce no answer.

Today the servlet wraps the request body in an ObjectInputStream, through GZIPInputStream when the client compresses, and calls readObject with no check on which classes the stream names. I plan to attach a class filter built with ObjectInputFilter.Config.createFilter and end its pattern with "!*". The filter allows the request types, RSERequest, RSEMethod, RSEForEach and RSEWrapper, plus Vector, Date, Object, String, Number and the boxed primitives. I set it on the stream after the gzip/plain branch, so both paths get it. I prefer this to checking the type after readObject returns, because that check comes too late: the object graph has already been built. The filter matches element types for arrays, so Object[] argument arrays pass through the Object entry. Patterns are exact class names, so Number subclasses that are not listed, such as BigDecimal, are rejected. I still need to confirm that every value clients pass as an argument falls in the list.

For the test, I start the HTTP server and post a serialized HashMap with the connection's content type. No request carries that class, so the read should be rejected, and I assert the response body is empty. That assertion depends on how the servlet's existing catch around readObject handles the rejection, and I still need to check that it writes nothing.